In the layout14 home shell, the floating home shortcut is handled unevenly. The home and More tab roots show it while in view, but the photo gallery tab root does not. It should appear while that root is on screen and go away once the view is destroyed, so tabs behave alike.

Right now Photo_GalleryLayout6Fragment's onResume only loads its data (initDataView when needed) and calls super. Its onDestroyView only calls super. It never touches the home activity's choose layout. The home and More roots probably call showChooseLayout and hideChooseLayout on the Home_PageLayout14FragmentActivity parent, so the gallery root is the one left out. The Photo_Info_Tab_Level2Layout5Fragment root gets the same treatment alongside this one. I follow that pattern here: show the shortcut at the end of onResume, after super, and hide it at the start of onDestroyView, before super.

I cast getActivity().getParent() straight to Home_PageLayout14FragmentActivity. That assumes the fragment only ever lives inside that shell. If the gallery were hosted elsewhere, the cast would throw, so the hosting needs a look. It matters that destroying the view hides the shortcut: pushing a deeper fragment replaces this root and should drop the shortcut, and popping back to it resumes the root and shows it again. A test should open the gallery tab, push a detail, and check the shortcut is GONE. It should then go back and check it is VISIBLE, like the Level2 test.